The location step of registration is wired to the wrong helpers. Its auto-location switch, the auto-location card, the Next button and the return from the system settings screen are hooked to listener and callback classes that do not belong to this screen. The helpers written for it also look for fields on the activity under names it does not use. As a result the step does not build, or its controls do nothing useful. I want each control here to reach the handler meant for the location step, so new users can set their location and continue sign-up.

Right now RegisterLocation pulls its callbacks from scattered places. The settings launcher uses common.SettingsResultCallback. The permission launcher, the switch, the startup runnable and the Next button all use classes from the bare listeners package, one of which is named PriceButtonListener. The auto-location card gets app.listeners.TaskRunnable. The activity creates its location client itself with LocationServices.getFusedLocationProviderClient and keeps it, with the two launchers, in fields named permissionHelper, permissionsLauncher and settingsLauncher.

The handlers meant for this screen probably live in app.listeners. LocationSwitchListener, for example, takes a RegisterLocation and toggles views on its binding, though under names RegisterLocationBinding does not expose. Those handlers probably reach back into the activity for the client and the launchers under the names fusedLocationClient, locationPermissionRequest and activityResultLauncher. So the cause is a naming and wiring mismatch. The fields need those names, and each registration needs the class written for this step. EditProfile already builds its client with S3.f_2(this). I'll do the same here so both screens get the client the same way, even though that helper's name is unclear.

I could rename every use in the body of onCreate. Instead I'll alias the imports: LocationPermissionResultHandler as PermissionsResultCallback, LocationSwitchListener as PriceButtonListener, TaskRunnable as StartupRunnable, and RegisterLocationNextClickListener as SubmitClickListener. That keeps the body close to how it reads today and limits the edit to the wiring. The card is the one place where the role itself changes: it gets LocationLanguageClickListener with kind 0. TaskRunnable stays in use, now only behind the StartupRunnable alias, still called with kind 0. The settings result now goes to app.billing.ResultDispatcher with kind 1. It is passed as a method reference to onActivityResult, because that class is probably not an ActivityResultCallback itself. The kind values must stay as they are, since the dispatchers branch on them.

Other files need to match. LocationSwitchListener has to use containerEditAddress and cardAutoLocation rather than view ids that do not exist in this binding. EditProfile's field gets the fusedLocationClient name too. The edit-profile listeners need a look. LocationToggleListener should launch EditProfile's addressPickerLauncher. LocationCallbackAdapter should call selfActivity and setAutoLocation, which are names EditProfile actually has. Any other app.listeners class that touches RegisterLocation also needs checking against the new field names.

A test should confirm that after onCreate the client and both launchers are initialized. Turning the switch on and off should show and hide the address field and the card as LocationSwitchListener decides. A permission grant should reach the permission handler, and coming back from settings should reach ResultDispatcher with kind 1. Tapping the card should go to LocationLanguageClickListener with kind 0. The Next button should reach the registration-next listener and no longer any leftover handler.